When an update download is started, the completion listener is registered on whatever context the caller passes in and is never released. This leaks the receiver, and possibly an Activity, and it stays active after the download finishes. It should clean itself up once its download completes.

Right now the download helper stores downloadId via SharedPrefUtil and registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the context it is given. Nothing ever unregisters it. If that context is an Activity, the receiver holds onto it after the Activity is destroyed, and Android probably complains about a leaked IntentReceiver. The receiver also stays alive for every later download-complete broadcast, including this app's other downloads.

I'll register on context.getApplicationContext(), captured in a final local. The same object can then unregister the receiver from inside onReceive, whatever happens to the caller. I unregister only when the broadcast's EXTRA_DOWNLOAD_ID matches downloadId, so unrelated completions don't tear down the listener too early. I do it before the isSignedLikeApp check, so a matching download is cleaned up even when that check fails. The existing install logic stays the same. A test should show that a matching completion unregisters exactly once, and that a non-matching id keeps the receiver registered.